The timeline callback overrides in PreviewController use meaningless parameter names like `until`, `l`, `z` and `b`, so a reader cannot tell what each value is or which unit it uses. Please give these parameters descriptive names: positions in microseconds, the visibility flags of filter callbacks, and the playing state on seek completion. Behaviour must stay exactly the same; this is purely for readability and maintainability.

The listener overrides in PreviewController take a microsecond position, but it is called `until` in onCurrentPositionUs and onSeekCompletion and `l` in onCurrentPositionUsUpStreamOrder. The booleans are `z` in the filter callbacks and `b` on seek completion. The division by 1000 before calling onPositionChanged and onSeeked only makes sense once you know the value is in microseconds, so I'll name the positions `positionUs`, which matches `newPositionUs` in onMediaTimelineChanged. For the filter booleans I'll use `visible`; that is clear for onFilterVisibleChanged and probably right for onFilterCreated too, though I should check the interface docs. For the seek boolean I'll use `isPlaying`, also something to confirm against the interface.

This is a rename only. The eosReached guard, the truncating division and the empty bodies stay as they are. In Kotlin, parameter names in overrides can differ from the interface without breaking compilation, but a mismatch only triggers a warning, and named-argument callers would follow the interface names. Since the interface is outside this file and isn't being changed, I'll check that nothing relies on the old names. No new test is needed, but existing tests of position and seek forwarding, such as 1_500_999 giving 1500, should still pass unchanged.